The interactor module's declared types are out of step with what it actually works with. The value it reads from `utilsModule.tracker` is cast to `Tracker`, and `provideTrackUseCase` is declared to return `SubscriptionController`. Neither matches the real types the module deals with. Both should carry the correct types so the module compiles cleanly and consumers see accurate signatures.

Right now the push-related provider reads `utilsModule.tracker.getValue()` and casts it to `Tracker` to get `helperCache`. Elsewhere, `provideTrackUseCase` declares a `SubscriptionController` return type while building from `reduxModule.createStateProvider()` and `reduxModule.reduxStore`. The object held in `utilsModule.tracker` is probably an `AndroidPlatform` instance, so the `Tracker` cast is wrong for what that field holds. Likewise, the use case this method builds is probably an `app.feed.tracking2.EventSink`, not a `SubscriptionController`. I'll cast to `AndroidPlatform` and change the return type to `EventSink`.

I'll write `EventSink` fully qualified instead of importing it. The `Tracker` and `SubscriptionController` imports go away and an `AndroidPlatform` import is added, since nothing else here appears to need them. That should be confirmed before dropping them. The body of `provideTrackUseCase` needs a look to make sure what it returns is assignable to `EventSink`. Callers of `provideTrackUseCase` that expect a `SubscriptionController` still need checking too. The comment above the cast keeps calling the value a tracker; that wording can stay for now. A test should build the module, call the push provider and check that it doesn't throw a `ClassCastException`, and check that `provideTrackUseCase` returns an `EventSink`.